In the publish screen, some lambda parameters have misleading or meaningless names. The loop over `pathList` calls each element `urls` even though it is a single path. The `let` block that builds the saved `PublishData` uses `it1`. Both should get names that say what the value is, so the code reads correctly, with no change in behaviour.

When saving images, the code walks `pathList` and passes each element to `CoilFileUtils.saveImageToStorage`. It adds the returned file to `list`, or, if saving fails, adds the original element and logs an error. The parameter is called `urls`, which suggests a collection, but it is one path string. That is confusing right next to the comment about keeping the list in step with `recordDataList`. Further down, the editor text is passed through `let { it1 -> ... }` into `PublishData` before it is serialized to `PUBLISH_DATA`. `it1` tells the reader nothing.

I'm renaming these to `path` and `title` rather than reshaping the logic. Dropping the explicit name and using `it` would also work. But the `let` is nested inside other lambdas, so `it` would be ambiguous, and a descriptive name is clearer. This is a rename inside lambda scope only, so the fallback to the original path and the `PublishData` argument order stay the same. No new test is needed beyond confirming the saved draft and image list behave as before.